The parental lock screen compares dialog results against bare numbers: 100 for "password set" and 110 for "password check passed". Those values mean nothing when read locally and can drift from what the password dialog returns. The screen should recognise these outcomes by the names the parental lock library defines for them, and toggle behaviour must stay exactly as it is.

In onActivityResult, request 999 turns the lock on when resultCode is 100 and otherwise turns it off and resets unlockTime. Request 998 disables the lock only when resultCode is 110 and otherwise restores it to on. The literals 100 and 110 duplicate values that the password dialog side, ParentalLockPswChangeDialog in the parental lock package, probably sets. If one side changes, the fragment silently takes the wrong branch. I will compare against ParentalLockConstant.PASSWORD_SET_SUCCESS and PASSWORD_CHECK_SUCCESS instead and add the import. I need to confirm those constants exist and equal 100 and 110, so that behaviour really is unchanged.

The request codes 999 and 998 stay as literals for now. They are local to this fragment, so the mismatch risk is lower. The comments that mention 100 and 110 can remain, because they are still accurate. A test should feed each request code the success constant and also some other result code, and check the toggle state and the stored SP_LOCK_STATE for each. That pins down that the branches did not shift.